In the new-game view, the text label and the root layout get their centering from the bare number 17 passed to setGravity. A reader can't tell what that number means. The code should state centered gravity by name so its intent is clear, and the view should still look exactly the same.

In NewGameV, both textView and rootLayout call setGravity(17). On Android, 17 is the value of Gravity.CENTER, which combines the horizontal and vertical center flags. So today the behavior is correct, but anyone reading the code has to know or look up that value. The fix is to use the named constant from android.view.Gravity. Since the value is identical, nothing at runtime changes. I prefer this to something like Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL because CENTER is the single name the framework already gives for that combination.

The one other thing to check is that Gravity is imported in this file. The only other change is the two call sites. These are the only two setGravity(17) uses I know of here, though it's worth scanning the rest of the file for similar magic numbers. No behavioral test is needed, because the layout should render exactly as before. A quick visual check that the label stays centered is enough.